When a new number animation starts on a TextView that is still animating, the old animation's pending updates can still land and overwrite the text, so the view flickers or ends on a wrong value. Only the animation that currently owns the view should be able to update it. Separately, an interrupted counting thread should keep its interrupted status instead of silently dropping it.

The counting thread's run loop catches InterruptedException and does nothing with it, so the interrupt flag is cleared and later logic cannot tell the thread was asked to stop. I'll call interrupt() in that catch to restore the flag. The bigger problem is in the handler's message handling. It checks that TEXTVIEW, its context and FINAL_NUMBER are non-null before formatting msg.obj through NumberPattern and writing it. Messages already queued by an earlier thread for the same TextView still pass those checks, so stale values can overwrite a newer animation.

The view keeps its current animator under TAG_KEY. I'll read that tag and only apply the message when it is a NumberCountThread whose HANDLER is this handler. That way each handler checks for itself, and the message queue does not need purging. This probably relies on the start path always setting the tag to the new thread before that thread posts. That still needs a look. A test should start two animations back to back on one view and assert that the final text comes from the second one.